The QR bitmap loops paint each module with raw integer literals (-16777216 and -1), and comments are needed to explain that they mean opaque black and white. This is hard to read. The colors should be stated by name so the intent is obvious without a comment.

In QrBottomSheetFragment the nested loop over width and height calls bitmap.setPixel with matrix.get(x, y) ? -16777216 : -1. Two lines of comment sit above it only to say that these are 0xFF000000 and 0xFFFFFFFF. The renderer in QrCodeRenderer does the same thing with its own comment. I am replacing the literals with Color.BLACK and Color.WHITE from android.graphics.Color. That needs a new import, and then the explanatory comment can go. I prefer the framework constants over private hex constants because they are standard, carry the same opaque ARGB values, and keep the two renderers consistent.

The behavior does not change. The pixel values are identical, so the output bitmaps are the same. A test only needs to check that set modules render as Color.BLACK and unset ones as Color.WHITE. Other QR rendering sites probably use the same literals and are worth a look.